When the input base is set to something other than 10, the Apfloat-based math library hands back numbers in different radixes. Some constants and results still come out in base 10, such as one, ten, signum, random and factorial. Cached pi, e and 2π can also stay in whatever base was active when they were first computed. Mixing radixes like this breaks or skews expressions such as round(pi*2+e*2)+sin(0) after the user changes the base in settings. Every number the library produces should follow the current input base, including cached constants after the base changes.

Right now the library builds several values without regard to the configured radix. one() returns Apcomplex.ONE as is, and ten() returns the ten field unchanged. signum wraps op.signum() in a new Apfloat, random() builds an Apfloat straight from Math.random(), and factorial converts a BigDecimal result. All of these are probably in radix 10. exp(null) and pi() do convert to Config.getInstance().getInputBase(), but they only rebuild their cache when it is missing or too short on precision. If the user switches base, the stale cached value keeps its old radix. getTwoPi() multiplies pi by new Apfloat("2", precision), which is parsed in base 10. root() uses Apcomplex.ONE directly. Apfloat arithmetic between numbers of different radixes probably either fails or forces conversions. So a line combining pi, e and a trig result can behave differently once the base changes.

The fix I want has two parts. Every value the library creates itself should be converted with toRadix to the input base. Each cache check should also look at the cached value's radix() and rebuild when it differs from the current input base, alongside the precision check. For 2π I construct the 2 directly with the radix using the three-argument constructor, rather than converting afterwards. random() can simply route through createNumber, which I assume already applies the base (worth a glance). root() should use one() so it picks up the conversion too.

An alternative would be to clear the caches whenever the setting changes. That would couple the settings code to the math library, so checking radix at the point of use is more local and robust. Converting with toRadix on every call to one() and ten() costs a little. I think that is acceptable for correctness, though I could cache per radix later if needed.

The test should pin this down. Set the input base explicitly to 10 in the settings test fixture, so earlier state doesn't leak in. Then evaluate round(pi*2+e*2)+sin(0), which should give 12, and switch the base spinner to 16. The displayed result must still be 12 in base 10 output, which shows the recomputed constants are correct after the base change. Other fixes land alongside this in the evaluator, the hyperbolic functions, the root parsing and the equation solver. Their tests are separate and don't depend on this work.